The comments around the preview guard in ChannelInfoFragment talk about posting a "message". What the guard actually limits is the aura preview that showAuraPreview() opens. Please correct the wording so readers are not misled into looking for messaging logic where there is none.

showAuraPreview(String auraId) is synchronized and checks the previewOpen flag. Only the first of several calls gets through and sets the flag. Later calls are dropped until onResume() or onComplete() clears it. The comment on that method says the first call "post[s] a message", and the comment in onComplete() says clearing the guard lets "the next message" through. The thing being guarded is the aura preview, though, so "message" is probably left over from wording that no longer fits. It could send someone hunting for a messaging path.

I will only swap "message" for "preview" in both comments and keep the rest of each sentence as it is. The synchronization, the previewOpen checks and the reset in onComplete() stay unchanged, so behaviour is identical. That means there is nothing new to test. onResume() is named in a comment as also clearing the flag. Its own comments probably deserve a quick check for the same "message" wording.